The navigation helpers, including `navigateToSupport`, call into the navigation library through unclear short names like `NavController.X(..., null, null, 6, null)` with a default-argument mask. They should use the library's readable public API so the code is understandable, consistent across files and maintainable.

Right now `navigateToSupport` checks its receiver and then calls the static `NavController.X` helper. It passes `ProfileGraphRouteSerializer.INSTANCE`, two nulls, the mask 6 and a trailing null. As far as I can tell, that mask means "use defaults for nav options and navigator extras." The call is hard to read, and it depends on an unclear member name rather than the documented API. Sibling files are getting the same cleanup. Calls like `androidx.navigation.e.X` and `navigate$default` become plain `navigate(route)` or `navigate(route, navOptions)`, and single-letter builder methods become `setEnterTransition` and the like.

I'll replace the call with `navController.navigate(ProfileGraphRouteSerializer.INSTANCE)`, which relies on the default options and extras that the mask asked for. I'm not keeping a wrapper around the masked helper, because that would just hide the same unreadable call. I'll also add the `NavGraphBuilder` import, which the graph-building code in this file probably needs to resolve. A test should check that calling `navigateToSupport` lands on the support graph without any extra nav options.